Two AutoEdits objects holding the same edits in a different order compare equal but get different hash codes. This breaks the equals/hashCode contract, so these objects misbehave as keys in hash maps and sets. Equal collections should hash alike whatever their order, and Jobs has the same problem.

Right now AutoEdits.hashCode returns autoEditList.hashCode() when the list is non-null and 0 otherwise. List.hashCode depends on element order. From the imports, equals probably goes through CollectionCompareUtil and ignores order, and the new test expects an AutoEdits with %%A then %%B to equal one with %%B then %%A. So two objects that are equal can hash differently. The fix is to hash a HashSet built from the list. Set.hashCode sums the element hashes, so order no longer matters. The null case still returns 0.

One edge case needs a look: if equals also ignores duplicate counts, a set is the right model. If equals counts multiplicity, a set still never gives equal objects different hashes. It only folds duplicates, so more objects collide, but the contract holds. I considered summing element hashes by hand, but wrapping the list in a HashSet is shorter and clear. Jobs.hashCode has the same flaw and needs the same change. A test should build each collection in two orders and check that the objects are equal and that their hash codes match.